The home screen binding exposes several views under more than one field name. The root is also coordinator and contentLayout, clDownload is also container and downloadsContainer, flowDownload is also bottomBar, and viewPager2 is also pager. Readers have to remember which names point at the same view, and callers mix them freely, so it is hard to tell that two calls touch the same layout. Each view should be reachable under one name only, the one that matches its layout id, and every caller should use that name. Nothing the app does on screen should change.

MainBinding sets root from the inflated CoordinatorLayout and finds each child by its R.id. It then assigns extra fields that repeat existing ones: coordinator and contentLayout equal root, container and downloadsContainer equal clDownload, bottomBar equals flowDownload, and pager equals viewPager2. These fields hold no state of their own. The class comment even has to explain the duplicates, which shows the naming has become confusing. The other bindings follow the same pattern. FragmentMainBinding has urlInput, loadingView, submitButton and similar fields. FragmentVideoBottomBinding has loadingView and emptyView, and there the empty layout should be exposed as clNoItem.

I could mark the aliases as deprecated and keep them. That leaves two names alive with nothing forcing callers to move, so I am deleting them outright. I keep the id-based names because every find call already uses them, and the layout stays the single source of truth. Keeping a friendlier name like container and dropping clDownload would break that match.

Every caller of a removed field has to change, and the compiler will list them. I already know of several. DownloadCompleteLambda uses bottomBar and container. ProgressHandler uses downloadsContainer. fireDeleteItem and ScanCompletedHandler use container. SnackbarHandler and NoVideoHandler use contentLayout, which becomes root. Each swap points at the same object as before, so behaviour cannot change. That holds for the snackbar anchors too: contentLayout was root, so snackbars attach to the same parent. Anything that read coordinator or pager probably needs the same edit. I also need to look at code I have not opened yet for the FragmentMainBinding and FragmentVideoBottomBinding aliases.

There is little logic here to test. The main check is that the project compiles with no remaining references. A useful instrumented check would inflate the main layout and assert that root, clDownload, flowDownload and viewPager2 are non-null and are the views found by their ids. It should also confirm that a snackbar from SnackbarHandler still appears, and that ProgressHandler still finds a row by its tag inside clDownload.